The crop screen does nothing useful when a crop finishes. The user taps crop, and on success or failure nothing happens. No result goes back, the progress indicator is never dismissed, and the screen never closes. The profile setup flow now wants a picked picture cropped to a square before it is shown. So the crop screen has to hand the cropped picture back to its caller as a readable uri. On failure it has to tell the user and let them retry or cancel.

Right now ImageCropActivity parses the source uri and calls cropImageView.crop(cropUri).execute with a CropCallback whose onSuccess and onError are both empty. Whatever progress indicator the crop button started through UiHelper is probably never dismissed, no result is set, and the activity stays open. SetProfile is about to start this screen with request 5 and mode 1 and read resultIntent.getData() as the new profile picture. The cropped image therefore has to come back as a uri, not a Bitmap, since a Bitmap is too heavy for an Intent extra. I'll save the bitmap through the library's own cropImageView.save(...).execute with a SaveCallback. It writes to a fresh PNG in getCacheDir(), named with System.currentTimeMillis(). A unique name keeps a later crop from overwriting an earlier file that Glide or the caller might still hold. The result is RESULT_OK with setData on the saved uri, then finish().

Both the crop error and the save error go to one failed() method. It dismisses progress and shows a toast using something_went_wrong_please_try_again_later. The screen stays open so the user can retry or use cancelCrop. A test should run a real picture through with mode 1. It should check that the result is RESULT_OK, that the uri decodes to a square bitmap, and that the pixel colour is preserved. It should also check that cancel still returns RESULT_CANCELED.